The reward video manager still assigns the ready listener on each video reward through an explicit setter call. The reward classes are moving to a Kotlin property for the ready listener, so these call sites need to follow. Otherwise the build breaks or the two styles drift apart.

In VideoRewardManage, the listener registration walks priorityArrValue. For each entry it looks up HASH_LIST by the int value and, if an entry exists, hands it the listener via setOnReadyListener. It then does the same for defaultId, but only when defaultId is not REWARD_SITE_TYPE_NONE's siteValue. The reward types are probably changing to expose onReadyListener as a plain mutable property, so the explicit setter call either no longer exists or reads oddly next to the new style. The fix is to assign to the property at both places.

I am keeping the null checks and the loop exactly as they are. Only the assignment form changes, so the order of registration stays the same, and so does the rule that the ADCORSA dispatch happens regardless of whether a reward exists. I still need to check that every reward subclass exposes a settable onReadyListener. I also need to find any other callers of the old setter. A test should confirm that after registration, each reward present in HASH_LIST for the priority list and for a non-NONE default holds the same listener.